In the agenda items list screen, the async setup started in onCreateView outlives the fragment's view: after the view is destroyed it keeps running and can touch a dead view. Also, tracking never gets switched off when the screen pauses. Both should follow the screen's real lifecycle.

Right now the setup coroutine is launched on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. Across a view teardown, such as going onto the back stack, the coroutine can still finish loading the root context and then work with a binding from a destroyed view. The isAdded check only catches detachment, not view destruction. Since the work is view setup, launching it on viewLifecycleOwner.lifecycleScope fits better, so it is cancelled together with the view. I keep the isAdded guard and reword the comment to match the new scope. A later onCreateView probably re-runs the setup; I still need to check that doing so is harmless.

In onPause the check is inverted. isResumed is false at that point in practice, so the branch that sets viewModel.trackingEnabled to false never runs. Flipping it to !isResumed makes pausing turn tracking off, and the isInitialized guard still covers a pause that comes before the ViewModel exists. A test should check that trackingEnabled is false after onPause, and that destroying the view while the context is still loading does not touch the binding.